When a GeTui push delivers an alarm, the app builds the message entry with its own copy of the alarm-to-message rules, separate from the path that turns cloud alarm records into messages. The two can drift apart: default text for an empty message, field mapping and flags may not match. A pushed alarm should appear exactly as the same alarm does in the alarm list. Only the device name should differ, taken from the user's own device list when the device is there.

Right now the intent service checks that the payload type is "alarm", then reads devId, id, name, message, time, channel and alarmType. If the message is empty it uses R.string.event_alarm, and it calls the eight-argument MessageInfo constructor with a trailing true. Every one of those choices is repeated here by hand instead of coming from one place. If the rules for turning an alarm into a message change, this copy falls behind.

Instead of keeping the mapping in sync by hand, I'll fill a com.Player.web.response.AlarmInfo from the payload (id, dev_id, dev_name, channel, type, time, message) and build the entry with MessageInfo(context, alarm). Cloud-fetched alarms probably go through that same construction. The default text and the final flag will then be decided there, not here. I still need to check that the flag that constructor sets matches the true the push path passes now. With that, the TextUtils and R imports can go.

The device-name override from AppMain's node list stays. It has to compare against info.getId() now that there is no local devId, so I must confirm getId() returns the device id. Missing channel or alarmType still come through as 0 from getIntValue.

A test should push an alarm payload with an empty message and check:
- The entry shows the same default text as a listed alarm.
- A device in the user's list gets the user's name.
- A non-alarm payload is ignored.